The search overlay's "No products found" message behaves backwards. When a query matches products, the message appears on top of the suggestion list. When a query matches nothing, the list is hidden and the message is hidden too, so the user sees a blank overlay. The message should show only when a search comes back with an empty product list. It should stay hidden whenever suggestions are shown, so users can tell "no results" apart from "still empty".

In the search binding's update pass, `suggestionProductsRvVisible` becomes false when `dataProducts` is non-null and empty. `emptyTextVisible` is then set to `searchSuggestionDataJavaLangObjectNull && suggestionProductsRvVisible`. The flag's name is unclear. Judging by the comment beside it, it is probably true when suggestion data is present. So the empty text currently tracks the list's visibility exactly instead of being its complement. That is the bug: the text shows with results and disappears when there are none.

The fix is to negate the list visibility in that expression, so the text shows only when data is present and the list is hidden. The comment needs updating to say this. I would rather derive it from `suggestionProductsRvVisible` than re-test `dataProducts` separately, because that keeps the two views mutually exclusive by construction. Edge cases follow from the existing logic. While no suggestion data has arrived, the flag is false, so the text stays hidden. If `dataProducts` itself is null, the ternary leaves the list visibility untouched and the text stays hidden, which seems right for "no answer yet". The click-listener handling in that pass does not depend on this.

A test should open the search overlay and type a query that matches, such as "shirt". It should wait for the adapter, then assert the list is VISIBLE and the message is GONE. Then it should type something with no matches, such as "umbrella", wait for an item count of 0, and assert the reverse. It can find the message by walking the view tree for a TextView reading "No products found".